The injection factories, TimeLineCustomItemsProvider_Factory among them, implement an interface imported as g.a.c_2. That name is opaque and says nothing about what these classes are. They should implement Dagger's standard Factory interface instead, so the code is readable and matches what Dagger expects.

TimeLineCustomItemsProvider_Factory implements c_2<TimeLineCustomItemsProvider> from g.a. It holds three providers: UserProfileProvider, SharedPreferences and ObjectMapper. Per its comment, it builds the object with the no-argument constructor and then sets its fields through the member injector. c_2 is an unclear name. The class is plainly a Dagger factory, so the natural contract is dagger.internal.Factory, which extends javax.inject.Provider. Switching the import and the implements clause keeps the generic type and leaves the fields and the get logic alone.

I could keep c_2 and add a comment explaining it, but that just documents the confusion instead of removing it. The same swap has to happen in every sibling factory, such as RecentAttendeeAgregator_Factory, LocalTimelineManager_Factory and the presenter factories, so they stay consistent. Before dropping the g.a.c_2 type, I still need to check whether anything else refers to it. A test should confirm that the factory can be assigned to Factory<TimeLineCustomItemsProvider> and that get() still returns a fully injected instance.